The settings screen misbehaves in two ways. The cached settings info is stored under a key fixed to whichever user was logged in when the screen's class first loaded, so after switching accounts the new user reads and writes the previous user's cache. The update check also compares version strings character by character, so "3.10" is treated as older than "3.9" and the update tips come out wrong. Both should follow the current user and real version order.

In `SettingViewModel`, `KEY_SETTING_INFO` is a plain `val` in the companion object. It is built once from the class name and `UserManager.getUserId()`, so every later read returns the first user's key. I am turning it into a getter so each access rebuilds the key with the current id. That opens a new gap. A request sent by user A that answers after a switch to B would, in `SettingModel`'s callback, read the key fresh and save A's data under B. So `SettingInfoCallback` has to take the key when the request is sent and use that key in `saveCache`. Any other readers of the key probably also need checking, to be sure they want the current user's value.

For the update tips, `showNewVersionTips` comes from `currentVersion.compareTo(version) >= 0`, which is plain string order. I am adding a private `compareVersion` that splits on dots and compares each part as a number. Missing parts count as 0, so "3" equals "3.0". Each part keeps only its leading digits, so a suffix like "-beta" is ignored, and a part with no digits, or an empty string, becomes 0. The sign convention stays the same, so the surrounding branches keep their meaning. Tests should pin "3.10" above "3.9", "3" equal to "3.0", and the key changing once the user id changes.